The base view method that dismisses the loading dialog is called `refreshStatusText`, but it refreshes no status text. It only closes the loading dialog, and it is the counterpart of `showLoading`. Every activity that calls it reads misleadingly. It should carry a name that says it hides the loading indicator, with no change in behaviour.

In `BaseActivity`, `refreshStatusText` dismisses `loadingDialog` when it is showing and drops it, so the next `showLoading` builds a fresh one. In CleanLogActivity it runs after results arrive, on the network-failure branch and on the empty-result branch, each time alongside `handler.removeMessages(1)` and `setRefreshing(false)`. The name suggests UI text is being updated, which hides what these paths really do. A rename is the honest fix. I could add a second method that delegates to the old one, but that leaves two names for the same thing, so I replace it outright with `hideLoading`, paired with `showLoading`.

Because `BaseView` declares the method, the interface, `BaseActivity` and every caller have to change together, or the build breaks. That includes CleanLogActivity, LoginActivity, AboutActivity on `BaseMainAcitivity` and others. I still need to check whether `BaseMainAcitivity` or a presenter implements or overrides the old name. No behaviour changes, so compiling and a quick check that the dialog still dismisses on the success, failure and timeout paths is enough.